Tidy up a few spots in AudioCacheService that are wordier than they need to be, without changing behaviour. Some places keep one-use local variables, a boolean flag that only mirrors a condition, or a redundant outer class qualifier or extra parentheses around an Intent construction. They make the download, save and delete paths harder to read and review. The aim is shorter, clearer code with the same intents started, the same statuses set, the same broadcasts sent and the same directories created, so later work on the cache service is easier to follow.

In the SET_DOWNLOADED handler, the forwarding Intent to AudioCacheUpdater is wrapped in an extra pair of parentheses. In the save path, `this` is copied into a local `context` that is then used twice, once for the AudioCacheSaver intent and once for `ContextCompat.startForegroundService`. Nothing in that block is an anonymous class, so `this` already means the service there.

The download path has a `resend` boolean that is false, set true only when `new File(file_path).exists()`, and then tested. That is the existence check said twice. Further down, `parent_path` is declared, then `setStatus(QUEUED)` runs, then the directory is assigned and wrapped in a `File` only to call `mkdirs()`. The FileDownloader intent uses `AudioCacheService.this`, which I read as plain `this` because that code is not inside an anonymous class. I should confirm that before switching it. The delete path builds a `File` and an `exists` boolean that are each used once.

My plan is to fold each of these into the expression it feeds. The resend check becomes a direct `if (new File(file_path).exists())`, keeping its body of setting READY, calling `broadcastDownloadReady` and returning true. The directory creation becomes `new File(cacheMap.getDirectory()).mkdirs()`. It stays after `setStatus(QUEUED)` and before `generateFilePath`, because the old code also read the directory after setting the status. The delete path gets the same inline existence test.

I am deliberately not pulling out a shared helper for "file exists at cached path", even though the pattern shows up twice. The two sites behave differently afterwards, and a helper would add a new name for no clear gain. I also leave the `intent != null` check in the updater branch alone. The surrounding code already reads `intent`, which suggests it is non-null there, but removing that check is a behaviour question and this is meant to be a readability pass.

For edge cases, in the delete path the local `cacheMap` shadows the field on purpose, as its comment explains, and it still has to be declared inside the exists branch. Inlining the `File` there does not touch that. In the save path, `registerMap` still runs before `savingFilename` is assigned, and the intent extras keep the same order. Replacing `AudioCacheService.this` with `this` is only correct if that statement runs on the service itself and not inside a Runnable or callback. I will check the enclosing scope before changing it. No other file should need to change, since signatures and intent action strings stay the same.

The existing tests should pass unchanged. The checks that matter are these. When a cached file exists and overwrite is false, the item is marked READY, the ready broadcast is sent and the method returns true. When the file is missing, the item goes to QUEUED, the cache directory exists, and FileDownloader gets the FROM_URI, TO_PATH and ACCEPT_HEADER extras. Deleting only starts FileDeleteTask when the file exists. A save that repeats `savingFilename` starts no second foreground service.